When a signed-in user whose saved mobile has no "<code>-" prefix opens the verification code screen without parameters, the screen fails. It should keep the whole number as the username and pass both the phone and the account's region on to the next screen.

Right now VerificationCodeInputActivity takes the username from user.getMobile() by splitting on "-" and reading index 1. A mobile saved as a bare number has no second part, so the screen throws. I'll use substringAfter("-"), which keeps the part after the dash when there is one and the whole value when there isn't. I'll also store domain.regionCode in regionCode before putting it into params as select_region_code.

The view getters are crossed: getCountryCode returns the entered code, getPhone returns the country code, and getVerificationCode returns the username. VerificationCodePresenter's fields and loginWithPhone3 depend on that crossing. I'll straighten both sides at once. Each getter returns its own value, and loginWithPhone3 passes the country code, phone and code in order. The presenter's onDestroy should cancel the countdown, and the activity should call it. The test signs in, saves the user's mobile as "2125550100", opens the screen without params, enters the code, and checks that username and select_region_code are forwarded.